BuilderCombo uses the same vague local name, bValue, for two different flags. In the item lookup it means "this item really matches". In setPreviouslySelectedItem it means "remember this object as the previous selection". The shared generic name makes both methods harder to read and review. I'd like each flag named for what it decides, with no change in behavior. This is part of a wider effort to give local variables meaningful names.

In the lookup method, bValue starts true once an item's label equals theString, ignoring case. It is cleared when the caller's userObject is a DimensionMember that does not equal item.getUserObject(). While it stays true, the item's user object is returned. In setPreviouslySelectedItem, bValue starts true and stays true for a null obj. It is cleared when obj is the "More..." sticky item. For an Item that is judged by its user object against STICKYITEM_MORE, and for anything else by its toString. Only while it is true do m_previouslySelectedItem and its stored index get updated. Nothing is wrong with the logic. The name just hides which of these two questions the flag answers.

I will rename the first to bMatch and the second to bKeep. They are method locals, so nothing outside these methods is affected, and no callers need updating. I am deliberately keeping the existing shape, including the redundant `== true` comparisons and the null branch that re-assigns true. Collapsing the conditions would be a logic edit mixed into a naming change. No new tests are needed. Existing coverage should still pin down that a same-label DimensionMember with a different identity is not returned, and that "More..." is never recorded as the previous selection.